The binding class for the constraint text layout exposes its two PreviewTextView children under the names previewContent and previewContent2. These names say nothing about which view is which: the views are looked up by R.id.tvDNo and R.id.tvDOk, and callers have to remember that the "2" one is the OK view. Other binding classes in the project are being brought in line with their layout IDs too. The wanted outcome is that the public fields, and everything leading to them, carry names that match the IDs. Callers should be able to tell the two views apart at a glance.

Today ConstraintTextBinding looks up R.id.tvDNo into a local called previewContent and R.id.tvDOk into previewContent2. It passes them through the private constructor into public fields of the same names. The lookup order is tvDNo first, then tvDOk, with each null result breaking out to the missing-view error. The root is cast to PreviewConstraintLayout only after both children are found. None of that logic is the problem. The problem is that the names hide the ID each field holds, so a caller reading binding.previewContent2 can't tell it is the OK view. The same mismatch is being fixed in LoadingStatusBinding, FourTextRowBinding and ItemImageTextBinding, which now name their fields after their IDs as well.

I'll rename the fields, constructor parameters and bind locals to tvDNo and tvDOk, the camel-cased ID names. The other option is to keep the old fields and add new ones beside them, but that leaves two names for one view and keeps the confusion. Since the constructor is private, nothing outside this class calls it, so renaming its parameters is purely internal. The title and summaryText fields, the lookup order, the PreviewTextView type and the cast order all stay as they are.

The public fields are what callers use. Anything reading previewContent or previewContent2 has to move to the new names, and I still need to search the project for those uses. A test should inflate a layout that has both IDs and check that tvDNo and tvDOk hold the views with those IDs. It should also check that a layout missing either ID still fails with the NullPointerException naming that resource.